The picture gallery has two problems with staying current. When the user leaves the gallery and comes back (stop, then restart), it queries the media store again even though nothing has changed, which wastes work and can delay the grid. And when a single picture changes, for example when the media store reports a change on one image's own URI, the gallery does not notice and keeps showing stale content. The gallery should keep showing the pictures it already has when the user returns, and reload only when the media store reports a change, including a change to one item.

Today `SMediaLibraryLoader.deliverResult` drops results after a reset and forwards them only while the loader is started. It never stores the result in `mMediaLibrary`. That field is probably what `onStartLoading` checks to decide whether it can hand back held data or must call `forceLoad`, so the loader likely has nothing cached. That would explain why every restart goes back to the media store. A result that arrives while the loader is stopped is also lost, not kept for the next start, even though the comment says results are "held back". The second problem is in `registerContentObserver`. It passes `false` for notifyForDescendants on both the images and the video collection URIs, so only a change reported on the collection URI itself marks the loader stale. The media store often reports changes on a single item's URI under the collection, and those changes never reach `mForceLoadContentObserver`.

The fix for the first problem is to set `mMediaLibrary = data` in `deliverResult` after the reset check and before the `isStarted()` check. A result is then kept whether or not the loader is started, and the next start can hand it over without a query. I prefer this to adding extra state in `onStartLoading`, because the loader already seems built around a held library and simply never fills it. The fix for the second problem is to pass `true` for notifyForDescendants on both registrations, so an item-level change marks the loader stale. I don't want to register an observer per item; that would be far more complex. I'll also rewrite the comments on both methods so they describe the new behaviour.

I still need to check edge cases in `onStartLoading` and in any reset or release code. If the loader releases the old library when new data arrives, storing the reference must not release data that a client still holds. A result delivered after reset must still be dropped, and the reset check stays first for that reason. Observing descendants may cause more reloads when many items change at once, since each notification forces a load while the loader is started.

For tests I'll count queries in `FakeMediaProvider`. A static `sQueries` counter goes up only for the images collection URI. It has to be volatile because the loader runs the query on a background thread. The existing polling loop (up to 100 rounds of a 20 ms sleep plus idling the main looper) becomes a `waitWhile` helper that takes a `BooleanSupplier`. An `openGallery` helper sets up an `ActivityController` and waits until the grid has items.

The first new test records the query count after opening, then pauses, stops, restarts, starts and resumes the activity. It waits for a count change that should never come, then asserts that the count is the same and the grid still has 2 items. The second test records the count, calls notifyChange on the images URI with "7" appended, waits, and asserts that exactly one more query ran. Together they pin down both sides: returning to the gallery does not query, and an item change does reload.